Two tests in MailScreensTest move a message between folders through the app and then put it back in its earlier folder by calling the backend directly. That call is written out in full both times: an OkHttp client, the request URL, a PATCH with a JSON folder body, then execute and close. The copies are long, hard to read, and could drift apart. I want the put-back step to read as one short, intention-revealing statement in each test, with the same behaviour as today. The aim is that later tests can undo a move the same way.

Right now each of the two move tests, just before its final assertion, builds an okhttp3 request by hand against backend.rootUrl(). The path is "api/mail/folders/<from>/messages/<id>", and the PATCH body is {"folderId":"<to>"} with the media type application/json. The response is executed and closed. One test puts message 5002 back from folder 30 to 10. The other puts 5004 back from the contracts folder to 30. The two copies differ only in the message id and the two folder ids, so the shape of the request is repeated for no reason.

I'll pull this into a private helper in the test class that takes the message id, the source folder and the target folder, all as strings. It goes next to the other small helpers such as View.find and idleMainLooperUntil. Each test then calls it in one line. The request stays exactly as it is today: same URL pattern, method, body and close. That way the cleanup behaves the same, and the assertTrue(moved) after it still checks the value computed before the put-back. Keeping the argument order as id, from, to reads as moving message id from one folder to another, and a short doc comment says what it stands for. I'm keeping the response handling the same: the call is executed and closed, with no status check added.

There is no new behaviour to test. The two existing move tests are the check: both should still pass, and the later tests that expect the messages back in the inbox and in Bills should still find them.